The camera factory is named `CameraSessionFactory` and its method is `createSession()`, but what it builds is a `CameraPresenter`, not a session. Other presenter factories are named after presenters. The camera one should follow that pattern so readers aren't misled.

In CameraFragment, `CameraSessionFactory` is imported under the alias `CameraPresenterFactory`, and `createSession()` is called to get a fresh `CameraPresenter`, which is then attached to the fragment. The alias hides the mismatch in this file but not in the DI module, where the class appears under its real name. Its siblings there, such as `FrontPresenterFactory` and `ThumbnailPresenterFactory`, are named after presenters, so this is the odd one out. I could just keep the alias, but renaming the class itself to `CameraPresenterFactory` and the method to `createPresenter()` removes the need for an alias at all.

Since the class name now matches what the fragment already calls it, the aliased import is redundant. I can drop it as long as the fragment is in the same package as the factory, which I still need to check. The fragment also needs the new method name, and the camera Koin module needs its import and its constructor call updated. Other callers of the old names probably don't exist, but I'll search to be sure. This is a pure rename with no change in behaviour. Each call still builds a new presenter from the shared dialog presenter and inference source. Compiling the project, plus any existing camera DI test, is enough to confirm nothing broke.